Across the app, calls to `TypedValue.applyDimension` and `setTextSize` pass the bare number 1 as the unit. A reader has to know, or look up, that 1 means dip. The unit should be named at each call site so dp conversions read plainly. Behaviour must stay unchanged.

In `ChatSpaceItem`, the bind path parses the cached entry's data as a long and converts it from dp to pixels. It does this with `TypedValue.applyDimension(1, …)` and sets the result as the item view's height. The literal 1 is `TypedValue.COMPLEX_UNIT_DIP`, so the code is correct. It is just opaque, which is why other call sites carry comments like "Unit 1 is dip". I will use the named constant. Its value is the same, so the computed height, the truncation to int and the `Long.parseLong` of `data + ""` all stay as they are. The null check on `data` is untouched as well.

I prefer the constant over a helper such as `DisplayUtil.dpToPx` or `DensityUtil4.dp2px`. Those helpers may round differently than the plain `(int)` cast, and this cleanup must not move any pixel. The same swap goes into the other call sites that pass unit 1. The `setTextSize(1, …)` calls in `CommentUserNickView` also change. Other literals, such as span flag 33, are outside this cleanup. No new test is needed; existing ones should still pass unchanged.